The video controller's bottom bar still calls VideoPlaybackHelper by its old method names for reading the current volume and resolving the hosting Activity. The helper's method names have changed, so the bar no longer compiles. It needs to use the helper's current names with the same behaviour.

ControllerBottomBar uses VideoPlaybackHelper in three places. The constructor seeds the voice button's selected state from the current volume. The fullscreen toggle resolves the Activity from the view's context and returns early if it is null. The voice-button click reads the current volume to handle unmuting when the system volume is zero. Those calls use getCurrentVolume and findActivity, and I am moving them to getVolume and getActivity. The rest of this batch also settles utility APIs on readable names, as in the divider builder now using size, color and build. So I am treating this as a rename rather than a change in behaviour.

I am only changing the call sites, not adding compatibility aliases on the helper. I still need to check that getVolume returns an int volume and that getActivity can return null, because the guard in this class relies on that. Other callers of the old names probably need the same update. A test should confirm the button starts selected only when the volume is above zero, and that fullscreen does nothing without an Activity.